The account and networking helpers were reorganised. `AppConfig` and `UserSession` now sit in new packages, `UserManager` has been replaced by `UserPrefs` under new method names, and the response-listener intercept hook has a new name. The "my questions" list screen still refers to the old names, which the reorganised helpers no longer provide. I want the screen moved onto the current APIs with its behaviour unchanged. Logged-in users must still be identified by uid and guests by uuid. The empty view, the delete request, the detail web page and the per-user page cache must keep working exactly as before.

This activity reads user state from two places. It holds a `UserManager` instance in the `userManager` field, obtained through `UserManager.getInstance(this)`. It uses that instance for `isLogin()`, `getUid()` and `getUuid()`. For the empty-view decision it calls the static `UserSession.isLoggedIn()`. It imports `AppConfig` and `UserSession` from the `app` package. Its delete request overrides `onIntercept` on `ResponseListener`. All of these names are gone after the reorganisation. `UserSession` now lives in `account` and `AppConfig` in `utils`. `UserManager` is replaced by `UserPrefs` in `app.login`. The other callers I am updating show the new vocabulary: `isUserFlag`, `getUserId`, `getUserUuid`, `UserSession.isUserVerified` and `onInterceptResponse`.

The fix is a mechanical rename that keeps the structure as it is. I keep the field name `userManager` and only change its type to `UserPrefs`. Renaming the field would touch every use site and add noise to something that is only meant to restore the build. I also keep the existing split between the instance check and the static `UserSession` check. Folding both onto one source of login state would be tidier, but that changes behaviour and belongs in its own change.

The mapping I rely on is `isLogin` to `isUserFlag`, `getUid` to `getUserId`, `getUuid` to `getUserUuid`, and `isLoggedIn` to `isUserVerified`. The other callers being migrated use the same pairs, which suggests they are one-to-one. I still want to look at `UserPrefs` itself. I need to confirm that `isUserFlag` really means "logged in" and is not some unrelated preference flag. I also need to confirm that `getUserId` and `getUserUuid` read the same stored keys the old getters did. If the keys changed, the delete request would send the wrong identifier, and the cache lookup would silently miss earlier entries.

A few paths need care. In the delete request, a logged-in user sends only `uid` and a guest sends only `uuid`, never both, and that rule must hold under the new names. The detail web URL sends both `uuid` and `uid` no matter who is viewing, and it only opens at all when the user flag is set. The page cache key is `cacheKeyPrefix` plus the user id, both when saving page one and when reading the fallback. For a guest that id is probably empty, so guests share one key. That is existing behaviour, and the rename does not change it. The `@Override` on `onInterceptResponse` is useful here: if I get the new hook name wrong, the compiler rejects it instead of leaving a dead method that never intercepts.

Nothing else in this file should need to change. `ApiUrls`, `JsonRequest` and the other `http` imports already use the current package. The other files on the same migration, such as `MyReceiver`, `SendQuestionService` and `QuestionCommentActivity`, are being moved the same way. Any remaining reference to `UserManager` or the old `session` and `net` packages elsewhere still needs a search before the build is clean.

A test should cover the following:
- The delete request carries `uid` only when logged in and `uuid` only otherwise.
- The detail URL is built from `getUserUuid` and `getUserId`.
- The intercept hook actually runs on a delete response.
- The empty view hides the login button exactly when `UserSession.isUserVerified()` is true.
- A cached page saved under the user-id key can be read back on a network failure.